Across the talk code, the imouto's facial expressions are passed around as bare four-digit strings such as "0000", "0005", "0006" and "0007". Nobody reading a call to talk or noWaitTalk can tell which face will appear without looking up the image files, and a mistyped code would slip through quietly. I want every place that picks a face to name the expression it means (neutral, smiling, eyes closed, angry). The program's behaviour should stay the same.

Right now inputMessage in ImoutoWritingThread chooses a face by literal code. Greetings and farewells use "0005", the "おい" reply uses "0007", the two-part time answer starts with "0006" and then uses "0000", and the fallback uses "0000". The same literals turn up in the random, RSS and o'clock talk threads, in TalkShell's dispose handler and in Mediator when it resets the face. The codes are opaque, and they are copied in each place. Comments would only help at the one spot where they are written, and a separate enum would force changes to every talk and setImoutoFace signature. So I'll put named String constants on the Imouto person class: FACE_SU, FACE_HOHOEMI, FACE_ME_TOZI and FACE_IKARI. They keep the String type, so the talk, noWaitTalk and setImoutoFace signatures stay the same.

Each constant has to hold exactly the code it replaces. If any value drifts, the wrong image loads, or none loads, with no compile error. Each file that uses the constants needs to import net.ch2.pc8.imouto.person.Imouto. Only the face argument changes; the message text, the isStart/doLineFeed flags on the time reply and the mp3 argument stay as they are. It's worth searching the project for any other remaining literal face codes. A small test should check that FACE_SU, FACE_HOHOEMI, FACE_ME_TOZI and FACE_IKARI equal "0000", "0005", "0006" and "0007".